GameDetailViewModel declares its LiveData fields and getters with an opaque one-letter type imported as androidx.lifecycle.p. The name says nothing about what the fields are, so anyone reading or calling getHeadLiveData or getPinnedLiveData cannot tell they return mutable live data. The types should use the real, readable AndroidX names, consistent with the list fragments that are getting the same cleanup.

Right now the view model holds four observable holders, headLiveData, pinnedLiveData, orderAppLiveData and hiddenLiveData, each typed as `p<...>` and created with `new p<>()`. The public getters getHeadLiveData and getPinnedLiveData also return `p<...>`. Callers that observe or post values have to guess that `p` is a mutable LiveData. The list fragments use the same single-letter types (`p`, `k`, `u`) and are moving to MutableLiveData, LifecycleOwner and FragmentTransaction. I want this class to match them.

I'll swap the import for androidx.lifecycle.MutableLiveData and retype the fields and getters. I could type the getters as plain LiveData to hide the mutability. But probably callers in the detail screen post values through them, so I'll keep the mutable type and not break them. Those callers still need a look.

In the same pass I'll add the com.huawei.fastapp.utils.CollectionUtils import, which replaces the local CollectionUtils across the package. Anything in this class that relies on it should still be checked against the new class's methods.

There is no change in behaviour to test. The check that matters is that the project compiles and that the header, pinned, order and hidden sections still receive their updates.